Tapping on text I've already saved as a note or mark does nothing special today. The tap either turns the page or opens the reader menu, so I can't get back to that note to see it in the list or delete it. A tap on a stored note should select it again and bring up its menu. Taps elsewhere should behave as they do now.

Right now PageScroller.tap bails out if there's no reader, if the reader isn't interactive, or if reader.onTouch consumes the tap. After that it goes straight to the width-based thirds: left goes back a page, right goes forward, and the middle clicks the view. Notes are drawn on the page now (marks as tinted rects, notes as underlines), and the selection controller can show a menu for an existing note. The tap path just never asks whether the finger landed on one. So I'll add a check after the early return and before the thirds. I'll call reader.findNoteAt(x, y), and if it returns a note I'll call reader.selectNoteAt with that note and the position under the finger from getPositionAt, then return. That way page turning doesn't also fire.

The order matters. The check has to come after onTouch, so anything the reader already handles still wins. It has to come before the thirds, so a note near the edge selects instead of turning the page. I should check how selectNoteAt copes with a null position. A test should tap on a stored note in the left and right thirds and assert the selection and menu appear with no page turn, and tap plain text to confirm the thirds still behave as before. I'll also update the class comment.